Two problems show up with DB2 for z/OS user-defined functions. When a function is created with a comment, the COMMENT ON SPECIFIC FUNCTION statement that runs after the create can be issued again on a later pass through the same object. It should run exactly once per create. Separately, the query that loads function parameters orders rows only by schema, specific name and ordinal. Rows that share an ordinal can therefore come back in an unpredictable order, which confuses the code that builds child nodes from them. The order needs to be deterministic.

After the create, the code looks up the specific name. If doCommentAfterCreate is true, it builds a COMMENT ON SPECIFIC FUNCTION statement using udfSchema and that specific name. Nothing resets the flag once the comment is built. If this path runs again on the same object, the comment is built again, and probably issued again. The fix is to clear doCommentAfterCreate as soon as I enter that branch, before building the statement. Clearing it first, rather than after execution, means the flag is also cleared if the statement later fails. That is acceptable, because a failed comment should surface as an error and not be retried silently on the next pass. I still need to check whether the flag gets set again for a real re-create elsewhere in the class.

The second issue is in how sql1 is built for loading parameters. Every branch ends with ORDER BY B.SCHEMA,B.SPECIFICNAME,B.ORDINAL, and the existing comment says getChildren depends on rows arriving grouped and in ordinal order. I suspect a routine can have more than one row with the same ordinal, for example an input parameter and a result or return row, distinguished by ROWTYPE. For those rows DB2 guarantees no order, so the result can vary between runs. Adding B.ROWTYPE as the final sort key breaks the tie without changing the grouping by schema and specific name or the ordinal order. I add it in all three branches that build an ORDER BY, including the one where condition1 is null, so every path behaves the same.

To test this, create a commented function and confirm exactly one COMMENT ON SPECIFIC FUNCTION statement is issued. Also load a function whose parameter rows share an ordinal, and check the children come back in the same order every time.